The small class that carries the user id and name into the personal material home page ("gotoMaterialUserProfile") has an unclear name. Readers of MaterialNavigator and the home fragment cannot tell what it is for. It needs a name that says it targets the material center. The JSON it produces and the page's behaviour must stay exactly as they are.

Today openMaterialUserProfile builds a MelteNorTarget from role and roleName. It serializes that with GsonUtils.toJsonDefault, falling back to an empty string, and hands it to startMaterialActivity as the params for "gotoMaterialUserProfile". MaterialHomeFragment parses those params back into the same class. If the class's id is null, it falls back to MaterialArgs.othersUserId. The class has only two nullable fields, id and name. The name MelteNorTarget is unclear and says nothing about its role, so I'm renaming it to MaterialCenterTarget. I'm keeping the meltenor package, because moving it would touch every import for no gain.

A pure rename keeps the field names, so Gson emits the same keys, id and name. Links produced before the rename still parse. Besides the class itself, I update its import and use here, plus the import, the parse call, and both comments in MaterialHomeFragment. Any other references in the project still need a search. A test should check two things: that the JSON from openMaterialUserProfile still round-trips into the fragment's target id, and that MaterialArgs-style params with no id still fall back to othersUserId.